The sale generator keeps going when it cannot get its random data source and silently ignores failures while building each sale. It then saves sales that may be half-filled or were never set up. A failed setup should be reported and stop the run. A failed pass should not be saved.

Right now GenerateSale wraps DataRandom.getInstance() in a try whose catch is empty. If it throws, rand stays unset and the loop later calls rand.getRandBoolean(), which probably fails with a less useful error. I'll print the stack trace there and return before FrmSaleSimple is created, so the real cause is visible and nothing runs half-set.

Inside the loop, each pass calls doNew and then takes one of two branches: new_ValueGenerator, or NewImportGenerator with rand.getRandSONO(). Both catches are empty, so doSave runs even when the form was never filled properly. I'll have each catch skip to the next iteration instead. That means a failing pass produces no save and the loop carries on. Stopping the whole run would be the other choice, but one bad sales order number shouldn't end a batch. I'll update the comment to say this. A test should check that a throwing branch never reaches doSave, and that a failed getInstance ends the run without building the form.